When network service discovery finds more than one matching "vmxproxy" service, resolving breaks because every match reuses one shared resolve listener. Losing a service also fails to clear the stored one, since it is compared by object identity. Both cases should work so the helper tracks the right service.

Today every discovered service whose type equals SERVICE_TYPE and whose name contains mServiceName is handed to mNsdManager.resolveService with the same mResolveListener. The platform accepts a listener for only one resolve at a time, so a second match, such as "vmxproxy-2", probably fails while the first resolve is still running. I can't serialize the resolves without a queue, so the simpler route is to call initializeResolveListener before each resolveService, giving each match a fresh listener. The latest resolved service still replaces any earlier one. I need to check that initializeResolveListener only assigns mResolveListener and has no other side effects.

In onServiceLost the check mService == service compares references. The NsdServiceInfo passed to the lost callback is probably never the same object as the resolved one, so mService is almost never cleared. I'll compare by getServiceName instead, guarding against mService being null. A test should cover two matches resolving without a listener-in-use error, and losing a service with an equal name but a different object clearing mService.